IndicatorDrawer, and several sibling lambda classes, pick their behaviour from an int field with the opaque name $switching_field. That name says nothing about what the value means, so readers cannot easily follow the class or the RefreshIndicatorContent call sites. The field, the constructor parameter and the doc comment should name it plainly, with behaviour unchanged.

IndicatorDrawer keeps a LiquidGlassState in $state and an int in $switching_field. invoke switches on that int: values 0 to 11 choose a branch, and any other value falls through to the default velocity branch. The constructor parameter is called switchingField, and the header comment repeats the field name. The name is unclear. What the value actually is is a selector for which action this instance performs, so I am renaming the field, the parameter and the comment reference to kind. I am leaving $state alone because its meaning is already clear and it is outside this cleanup.

IndicatorSpecProvider and CastingValueProvider use the same pattern, so they get the same rename to keep the convention consistent. In CastingValueProvider, $this_inline also becomes valueSupplier. The fields are public, so any outside code that reads $switching_field directly still needs a look and must be updated in the same pass. The constructor signatures keep their parameter types and order, so callers such as RefreshIndicatorContent that pass 4, 5 and 6 stay valid. A test should check that a given kind still reaches the same branch, including that an out-of-range value still takes the default branch.